The schedule check that decides whether the device should play parses the stored schedule into a JSONObject held in a one-letter variable, `o`. That name is easy to misread as a zero and tells a reader nothing. Give it a descriptive name so the parsing reads clearly. Behaviour must stay exactly the same.

Inside ScheduleGate, the code reads devicePrefs.scheduleJson and returns true when it is null. Otherwise it parses the string into a JSONObject named `o` and builds a ManifestSchedule from it. The fields are enabled, start_time, end_time, the days array and timezone, each with its own default. When the days array is missing it falls back to 1 through 7. Any exception lands in the catch, which per the existing comment allows playback. The only thing I want to fix is the name `o`: it looks like a zero, and it appears five times across the builder. Renaming it to `json` says what it holds.

This is a pure rename within one local scope. No signatures change and nothing outside the block refers to the variable, so no other code needs touching. I keep every key, default and fallback exactly as they are. Existing tests for shouldPlay and the null and parse-failure paths should still pass unchanged.